Chat tests that open a conversation with a friend the app has not stored yet are unreliable. Once the friend is fetched, the app opens a second chat screen, so the screen a test picks up next may not be the one it expects. The conversation and paying-agent tests need to start only after the friend is known locally. The duplicated login setup, which turns off sound notices, should also be shared rather than repeated in each test.

Right now `openContacts` turns off `KEY_NOTICE_VOICE` because Robolectric has no default ringtone. It then logs in with `TestApp.loginToMain`, taps `f_mine_contacts` and returns the next activity. `openConversation` repeats the same preference write and login, then goes straight to 我的消息. `PayingAgentTest` copies that preamble too. In neither flow has the friend been stored. Opening a conversation then triggers a fetch of that friend, and when the fetch finishes `WCApplication.crateChat` opens another chat. `next(...)` can then return the wrong screen, or a second chat lands on the stack behind the test.

I'd rather make the tests act like a user than seed the store by hand or change the app. The helper opens 通讯录 from the Mine tab and waits with the existing `waitContact` until the friend appears there. After that the friend is stored and opening a conversation yields one chat. The helper returns the main activity, not the contacts screen, so callers carry on from the tabs as they did before. The login step and the sound-off preference move into one private method that both paths call, so the Robolectric workaround lives in one place.

`openConversation` should go through the new helper with the conversation name as the friend. `PayingAgentTest` should do the same with 王老师 and drop its now-unused `SettingNoticeAty` import. To pin the result down, the paying test should assert the opened screen's class is exactly `HasPaidAty`. That is stricter than an instanceof check.